Sending a voice message to world chat does not compile against the current protocol classes. It still imports and uses an outdated request builder with payload and protocol setters that no longer match what the PlayerData message builder provides. Voice sends should build the world-message request the same way text sends do, so voice messages reach the server again.

Right now VoiceSendRunnable.run stores the result of PlayerData.newBuilder() in a ChatRequestBuilder variable imported from the proto subpackage. It then calls setPayload(bag) and setProtocol(SEND_WORLD_MSG_REQ) before passing the builder to MessageRouter.send. The protocol package now has PlayerDataBuilder as the builder for PlayerData. It holds the state enum and the bag record, and it exposes setType and setRecord. The text-chat click handler is being moved to that API as well, so the voice path has to follow or the module will not build.

The simplest route is to declare the variable as PlayerDataBuilder, swap the import, and rename the two calls. I don't want to keep a shim in the old type. That would leave two paths that must be kept in sync. The RecordMessage bag, the message fields, and the VoiceSendCallback wiring stay as they are. I still need to check that MessageRouter.send accepts this builder type. The protocol round-trip test asserts that a record and type set this way parse back as SEND_WORLD_MSG_REQ.